The app leaks Volley network threads. Each screen or request path (login, sign-up, password reset, profile, home refresh, paged lists, tabs, search) seems to create its own request queue and never stop it, so the thread count grows with every visit or request. We want network work to reuse the threads that already exist. Failed requests, such as a failed next page, should still be retried by the next scroll. Tests should catch any regression.

Today the tests drive each flow through Robolectric and check only visible results: drawer titles after login, the messages "Email already registered" and "Email not found", profile fields, and which pages the server was asked for. None of them notices that every request path probably builds a fresh Volley queue. Each queue starts its own NetworkDispatcher threads and is never stopped, so the threads pile up silently. The fix in the app code, most likely a single shared queue, still needs a look across the activities. The check I want in the tests is simple: count the live threads that are instances of NetworkDispatcher via Thread.getAllStackTraces(). The shared base class gets that helper.

In the account tests I take the count once the first screen is up, run the flow, and assert the count is unchanged. That covers login through to the logged-in drawer, a duplicate sign-up, and a reset for an unknown email. Taking the count after initial setup matters, because the first queue is allowed to start its threads then. Other suites do the same. Home opens a second MainActivity, and the paged lists add a failOnce on page 2 so a failure can't leave a stray queue behind. Those tests also check that the next scroll asks for page 2 again.